Sorting a fields table by a column loses rows. When two or more rows have the same value in the sort field, only the last of them appears in the sorted iteration. Iterating "from row N" is also wrong: the row id is treated as if it were a sort value, so it returns rows whose value is at or after that text, not rows starting at that row. I want sorting to keep every row, with equal values in table order. I want iterating from a row to start at that row's place in the sorted order. Grids and lists built on this currently show missing or wrong rows.

Today `sortBy` rebuilds `m_mapSortedRows` as a `TreeMap<String, FieldsRow>` keyed by each row's current value in the active field. Because the key is the value alone, a second row with the same value replaces the first, so duplicates vanish. With no comparator, a null value throws `NullPointerException`. `getSortedIteratorAt` calls `tailMap(Integer.toString(nRowId))`, which compares the row id's text with field values. Asking for row 12 gives everything sorting at or after "12". That has nothing to do with where row 12 sits in the sorted order.

The fix is to key the map by the row itself and give the `TreeMap` a comparator. It compares the two rows' current values in the sort field, using `oComparator` when given and natural string order otherwise. On a tie it falls back to each row's position in `listRows`. Distinct rows then never compare equal, so every row survives, and rows with equal values stay in table order. I keep the null behaviour as it is: natural order still throws on a null value, as before. Only rows where `getFieldByName` returns a field are put into the map, so the comparator only sees rows that have the field. I capture the field name in a final local for the anonymous comparator. Using `indexOf` on each tie is linear, which is acceptable for table sizes like these.

For `getSortedIteratorAt`, `tailMap(getRow(nRowId))` would be tempting now that keys are rows. But it would run the comparator on a row that may lack the field or may not have been sorted, and it would depend on `listRows` not having changed since the sort. Instead I copy the sorted values into a list and find `getRow(nRowId)` in it. I return a list iterator from that index. If the row is not found, the iterator starts at the list's size, so it is positioned after the last row and yields nothing. That covers unsorted rows, and probably invalid ids too, depending on what `getRow` returns for those. The copy is taken at call time, so later changes to the map do not affect it.

A test should add two rows whose index values are 8 and 7 in that order, both with the label "row". Sorting by `Xw_Label` must give both rows in table order, row 0 then row 1. Sorting by `Xw_Index` puts row 1 first. `getSortedIteratorAt(0)` must then return row 0 and then report no further rows.